The tariff code in the trip calculator carries some noise. `calculateActiveTarificator` declares a local `zero` just to compare `fromkm` and `fromtime` against 0.0. The cost calculation repeats `!!` on `tripmInfo.tarificator` on every term, which the compiler probably reports as unnecessary non-null assertions. I want this cleaned up so the build output is quieter and the formulas are easier to read. Tarificator selection and the computed fare must not change in any way.

In `calculateActiveTarificator`, each loop pass creates a local `val zero = 0.0` and uses it only in the `item.fromkm > zero` and `item.fromtime > zero` guards. Comparing straight against 0.0 reads more clearly. It keeps the same strict greater-than test, so a threshold of exactly zero still skips the check. I inline the literal rather than hoisting a named constant, because the name adds nothing beyond the value.

In the cost method, the fare is the sum of four terms. Idle time in ms divided by 3600000.0 times `costidle`, plus `distKoef` times `costkm`, plus `timemove` divided by 60000.0 times `timeMoveCost`, plus wait time in ms divided by 3600000.0 times `costWaiting`. That sum is rounded HALF_UP to `scale`, and `costposad` is added when `isFirst` is set. Every term dereferences `tripmInfo.tarificator!!`. I believe `tarificator` is declared non-null, which would make each assertion a warning and nothing more. I still need to confirm that declaration before dropping the operators. If it turns out to be nullable, removing them would not compile, and I would have to handle null explicitly rather than just delete the `!!`. The `taxometrTariff!!` check stays, since that value really can be null here, as far as I can tell.

The arithmetic, the operand order, the rounding mode and the `isFirst` branch all stay the same, so behaviour is unchanged. A test should pin a known tarificator and trip figures and check the rounded result, both with and without the boarding cost. It should also check that a `fromkm` or `fromtime` of zero still disables that threshold check.